The file row models use field names that don't match what they hold: one called size holds an id, one called modified holds the byte count, one called mimeType holds the date text. This misleads anyone reading or extending the code. The fields should be named for their contents, with behaviour unchanged.

Here, each selected document is copied into an AudioFileInfo before it is passed on. The copy takes otherFileInfo.size as the first argument, otherFileInfo.modified as the ninth and otherFileInfo.mimeType as the last. By position, those slots are the media id, the byte length and the date text. The date comparator, the detail dialogs and the search adapters read them that way: they format modified as a size and show mimeType as a date. The values are right, but the names are wrong, so every reader has to translate them.

I am renaming the fields on AudioFileInfo and its subclasses to id, count, size and date, with matching OtherFileInfo names. The DocumentItem constructor points that way. Renaming beats adding comments at each call site, which other listeners repeat. This call site only needs its accessors updated. Argument positions stay as they are, so the same values should land in the same slots. A test should check that a converted entry keeps the source's id, byte size, path and date, and that recent-file sorting still orders by date.